In LoginLayout, the cancelled-login branch builds its own LoginResult under the unclear name `result1`. It sits right next to the outer `result` that the other branch passes on, and it is easy to mistake for it. The name should say that this object is the cancellation result, with no change in behavior.

When `loginCancelled` is true and `callback` is not null, the code creates a fresh `com.talvavia.dysdk.entity.LoginResult` and calls `setCancel()` on it. It sets the error message from the string resource "shunbdy_sdk_msg_fail_login_cancel" and hands it to `callback.onLoginResult`. Otherwise the existing `result` goes to the callback. The local is called `result1`, which says nothing and sits one character away from `result`. A reader can easily think the wrong object is being passed.

I'm renaming it to `cancelResult` and leaving everything else alone. That covers the fully qualified type, the chained `setCancel().setErrorMsg(...)` call, and both null checks. I could have reused or changed `result` in place instead, but that would change what the outer object carries, and other code may still read it. The variable is local, so nothing outside this method needs updating. Any existing test should still see a cancel result carrying the same message.